When a personal file finishes uploading during sync, nothing records it, so the file stays marked as pending upload. Each later sync offers it again, and My Files cannot tell a successful sync from a failed one. After an upload succeeds, the file should stop counting as pending.

In SyncFileUploader, each upload ends in a flatMapCompletable over a status pair. When the second element is true, it builds a Completable on the dbInsertThread scheduler that only calls onComplete. No database write happens there. Meanwhile the My Files screen decides between SYNCED and FAILED by re-reading pending uploads after the sync finishes. With nothing clearing pending_upload, that check probably reports FAILED every time.

The fix is to clear the flag inside that Completable by calling PersonalFileDAO.uploadFinished with the context and the status's file path, before onComplete. It already runs on the database thread, which fits. The update matches rows by file_path, so it only works if the path stored in the row is exactly the path the uploader holds. A file whose upload fails still takes the other branch, leaving its row pending.

A test should check two cases. After a successful upload, the row's pending_upload is 0. After a failed upload, it stays 1.